The selection-toggle routing for the referral bonus records and referral user list screens targets outdated host screens and adapter types. These are BaseActivity, UserListScreen and the old adapter package. As a result, toggling selectable mode no longer reaches the adapters those screens now use. The toggle should work on the referral fragments again.

Right now ScreenActionRouter.accept casts the target for kind 0 to BaseActivity and for kind 1 to UserListScreen. It reads recordsAdapter or userAdapter from that target and casts the value to adapter.RecordAdapter or adapter.UserAdapter. It then sets selectableBalance from the incoming Boolean. The referral screens are now ReferralBonusFragment and ReferralListFragment, and they hold ReferralBonusRecordsAdapter and ReferralUserListAdapter from app.adapter3. Those adapters expose the flag as selectable, so the old casts and the old property name no longer match.

I'll alias the new adapters on import as RecordAdapter and UserAdapter. That keeps the when branches readable and matches what SearchBarBindings does. Inside apply I have to write this.selectable = selectable, because the local val has the same name and would shadow the property. The nullable cast with ?. stays, so a not-yet-set adapter is still skipped. A test should pin down that kinds 0 and 1 flip selectable on the fragment's adapter and leave it alone when the adapter is null. The construction sites that pass targets with these kinds probably need a look as well.